The border tasks reach the sheet grid's border callback under a stale field and method name: `listener` and `applyBorders`. Those names no longer match what the sheet grid exposes, so border computation can't compile against it. The tasks should call the grid's current border listener. Per-cell and range-wide borders should keep being applied and marked dirty exactly as before.

In `BorderComputeTask`, two places call through `owner.controller.getSheetGrid()`. The per-cell loop passes the neighbor border set for each target. The end-of-range pass passes `owner.borderEdges` for `owner.range`. Both guard on the grid being non-null, then on `listener` being non-null, and call `listener.applyBorders(...)`. The sibling tasks (`BorderEdgeTask`, `ApplyStyleRowsTask`) are moving to `borderListener.onBordersChanged(...)`, so the grid's callback is probably named that now. This file still uses the old names.

I'll rename both the null check and the call site at each place and keep the arguments (set, target or range, `owner.sheetIndex`) unchanged. I won't add an adapter method on the grid, since the other tasks already use the new name directly. The behavior outside the guard stays as it is: `markDirty(target)` still runs when no listener is set, and the idle-deferred refresh still follows. A test should check that with a listener present it receives one call per non-skipped cell plus one range-wide call. With no listener, cells should still be marked dirty. I still need to check that the signature of `onBordersChanged` accepts a raw `Set`.